The document step of the workflow UI no longer builds. The capture helper still relies on the SDK's internal logging wrapper, and its call that creates the NFC document uses argument names and a nullable document type that the NFC flow helper no longer accepts. It needs to compile and behave as before.

Right now CaptureDocumentHelper imports Timber from the capture SDK's internal logging utility. The other workflow UI classes are moving to timber.log.Timber, so this file should follow. The bigger break is the call to nfcFlowHelper.createDocument. It passes uiEventObservable and uploadingMedia as named arguments, but the helper's parameters are now uiEventsObservable and mediaUploads. It also hands over a documentType that can be null, which the helper apparently no longer takes. I only need to rename the named arguments, not the local values: our uiEventObservable and mediaUploads stay as they are and are simply passed under the new names.

For documentType I use requireNotNull rather than widening the helper's parameter. By the time the NFC document is created, the user should have chosen a type. If it is still null, that is a bug, and failing at the call site with an IllegalArgumentException is clearer than passing null further down. It is worth checking that no path can reach this point with the type still unset, for example when several types are accepted and the user has not picked one. A test should check that the arguments reach createDocument unchanged and that a null type fails right away.